The grammar flag that marks a rule grammar for removal at the next commit is named as if it concerned SAPI 4, which misleads readers of the recognizer's commit logic. It should be named for what it actually means, with behaviour unchanged. A redundant cast on a rule-id return should also go.

In CGRuleGrammar the boolean sapi4Required, with getSapi4Required and setSapi4Required, has nothing to do with SAPI 4. In CGRecognizer, deleting a grammar calls setSapi4Required(true), and the commit path checks the flag to decide between removeGrammar and re-enabling. It also skips compiling flagged grammars. The setter still sets needsCompile so the grammar is picked up at the next commit. So the flag really means "removal requested", and I'll rename the field to deleteRequested, the accessors to isDeleteRequested and setDeleteRequested, and keep the needsCompile side effect as it is. Only the name changes, not the logic.

The accessors are package-private, so callers are probably only in the package. I know of the three uses in CGRecognizer, but I still need to search for any others. Separately, the rule-id lookup returns ((long)id) where id is a Long already null-checked. Plain auto-unboxing does the same. A test should check that deleting a grammar and committing still removes it and never compiles it.